The Done-key handlers for the workout tag search and the workout library search reach directly into internals of other classes. They read the create-workout fragment's binding field, and they dig through the library view model's nested library state to get its result. Other collectors and lambdas tied to that fragment do the same. I want these callers to go through what the fragment and view model expose. Their internals can then be tightened or reshaped without breaking every listener. The user-visible behaviour on pressing Done must not change.

Today, when the IME action is 6 (Done) in the tag search, the listener builds a WorkoutTagDto from the typed text and wraps it in WorkoutTagSelected. It then reads createWorkoutFragment.binding, asserts it is non-null and hands tagsLayout to addTagChip. Only if that call accepts the tag does it read the binding again and clear searchInput. In the library search it casts libraryState.result.getValue() to WorkoutLibraryOverallResult and applies it when non-null. Focus is cleared either way. The problem is coupling: these listeners rely on the fragment's field and on how the view model nests its state.

I'll switch every binding read to the fragment's getBinding() accessor. I'm keeping the checkNotNull guards, so a destroyed view still fails the same way rather than silently doing nothing. For the library handler I'll read the view model's workoutsState directly. I still need to confirm that it holds the same WorkoutLibraryOverallResult the cast expects and is null before the first load. The null branch has to stay, because Done can arrive before any result exists.

The same field reads appear in UpdateTagSuggestionsLambda, CreateWorkoutLambda and TagChipUpdater, and I'll convert them alongside. TagChipUpdater also gets a constructor that takes only the fragment and passes a null continuation, since the collectors build it that way. Tests should pin down four things: an accepted tag clears the search input, a rejected tag leaves the typed text, library Done with no result applies nothing, and library Done with a result applies exactly that result.